The hot microblog screen, like other screens that read the saved login cookie, uses bare numeric literals: 0 for the preferences mode and 0 for the list scroll state. Readers have to remember what 0 means. The code should state these intentions by their framework names so it reads clearly and stays consistent across activities.

In SecondHotMicroBlog's onCreate I open the login preferences with getSharedPreferences(StringUtils.SHARE_LOGIN_TAG, 0). Later, in the scroll handling, I check scrollState == 0 before turning off the vertical scroll bar. Both zeros are correct: 0 is the private preferences mode and the idle scroll state. But nothing on the line says so. IndexMore even needs a comment to explain that mode 0 is MODE_PRIVATE. I want the names instead: MODE_PRIVATE, which the activity inherits through Context, and SCROLL_STATE_IDLE, which is probably reachable because the enclosing class implements or extends the scroll listener. I'll confirm that it compiles unqualified, and qualify it with AbsListView.OnScrollListener if it doesn't.

The values are the same, so behaviour does not change. The same cookie is read, and the scroll bar is disabled in the same state. SecondSearch and IndexMore get the same treatment, and the now-redundant comment in IndexMore goes. A test only needs to confirm that login info still loads and the scroll bar still hides when scrolling stops.